Accounts whose username holds characters with a special meaning in a query string, such as an email address like "li+si@example.com", cannot use the device settings screen. Device control toggles (motion, mirroring, audio, video, LED), restart and unbinding all send the username raw in the request. The server then reads a different name, for example "+" as a space, and the request fails for that user. Any valid username should work on every device action. Separately, fast repeated taps on these setting buttons should not fire the same request more than once within the intended cooldown.

In the settings activity, every control request builds its query by plain string concatenation. The motion, vertical and horizontal mirror, audio, video, LED and restart calls all start with "username="+UserMainActivity.username_c, followed by the password, the devid, the type and the value. DelBind does the same and also appends the username again as touser. Nothing is escaped. Registration can now produce usernames like "li+si@example.com". In such a name the "+" is decoded on the server as a space and the "@" is not percent-encoded, so the server sees a different account and the request fails. The same pattern repeats in other screens (OSS listing, user info, image pager, my-device deletion), and those need the same treatment. In this file, the fix is to escape the username wherever it goes into a query, including touser in DelBind.

I'll use android.net.Uri.encode rather than java.net.URLEncoder, even though the user-info screen already uses URLEncoder for realname. URLEncoder.encode(s, "utf-8") throws a checked UnsupportedEncodingException. Every one of these call sites would need a new try block or a widened catch, and these methods currently wrap only the JSON parsing. URLEncoder also turns spaces into "+", which is exactly the character causing confusion. Uri.encode percent-encodes everything outside a small unreserved set, so "+" becomes %2B and "@" becomes %40, and it never throws. I'll keep it consistent across files, with one import of android.net.Uri at the top of this file.

I'll leave the password alone. It is probably an MD5 hex digest, since the test logs in with MD5.Md5("abc123"), so its characters need no escaping. devId, the ctrl_id type codes and the "0"/"1" values are also plain tokens. Encoding only the user-supplied name keeps the requests identical for existing simple usernames like digit-only phone numbers, where Uri.encode returns the input unchanged.

While I'm in the click handlers, there is a real throttling bug. Each of the eight button listeners reads System.currentTimeMillis() into secondTime and proceeds only if secondTime-firstTime>=outTime. None of them ever updates firstTime. Once the first window has passed, every tap qualifies, so a burst of taps schedules several PostTimer runs and sends duplicate control requests. A toggle sent twice can flip the device state back. Setting firstTime=secondTime inside the accepted branch makes the check a real cooldown. For requests 7 and 8 this only throttles how often the confirmation dialog (openDelDialog) opens. I'm fine with that, because the actual send happens after confirmation.

Edge cases: an empty username still encodes to an empty string, so the request keeps its current form. Non-ASCII names get UTF-8 percent-encoding, which is what the server should expect, though I'd still want to check its decoding. The restart method still ignores its computed send and always posts "1". I'm not touching that here.

For tests, the existing registration test should switch to an account like "li+si@example.com". Its regex that scrapes the verification code must then quote the account with Pattern.quote, or the "+" and "." act as metacharacters. After registration, it should assert that username_c holds the raw name, not an encoded one. It should also assert that a login sent with the percent-encoded form succeeds against the server. Ideally a further test drives one device toggle and DelBind for such an account and checks for a success state. A quick double-tap test should confirm only one request goes out inside outTime.